BillerImpl no longer fits the billing code around it. It still writes a detail's price and billing period into `price` and `priceUSD`. It calls `waitUntilReady` with a `timeoutMillis` argument. It wraps the purchase list in an unclear `j.u.t.P` call. Because `launchBillingFlow` is `internal`, a Java Robolectric test cannot call it directly. I want BillerImpl to build against the current product model and helpers, keep its current behaviour, and let a Java test drive the launch and purchase path end to end. That way the pricing and acknowledgement flow is checked by a test.

Two flows in BillerImpl query sku details and copy each result onto the matching product. One covers acknowledgeable plus consumable skus, the other acknowledgeable skus only. Each looks the product up by sku and skips details that match nothing. It then writes `skuDetail.price` and the period from `toBillingPeriod()`, into fields named `price` and `priceUSD`. A third flow pairs purchase updates with the client. It keys purchases by their known product and drops unknown ones. It updates the store only after the client reports success. `launchBillingFlow` reads only the cached `skuDetails`, so it returns false until the first query has filled them. It waits at most 2000 ms for a ready client, and a timeout or a non-OK launch result also gives false.

The cause is drift between this file and the code it depends on. The product properties are now `titleFlow` and `billingPeriods`. The new Java test reads them through `getTitleFlow()` and `getBillingPeriods()`. The `waitUntilReady` parameter is `timeout`, not `timeoutMillis`. The sibling filter file is moving to `SkuFinderKt.findBySku` and `ProductTypeKt.toQueryValue`, and I follow the same style here, through `SkuFinderKt` and `SkuPeriodKt`. The purchase mapping goes through `j.u.t.P`, whose purpose is unclear. The plain reading is that it tolerates a null list and null elements.

For the purchase mapping I use `(purchases ?: emptyList()).filterNotNull()`. That states the null handling directly and keeps the later `associateBy` and `filterKeys { it != null }` unchanged. A later purchase of the same sku still replaces an earlier one. I make `launchBillingFlow` public rather than keep it `internal`. Kotlin mangles the JVM name of internal members, so the Java test would need an awkward name, and a public member can be called as `launchBillingFlow(activity, premium, continuation)` inside `runBlocking`. I considered leaving the lookups as extension calls, but the rest of the filter package is switching to the facade form, so I match it.

Edge cases stay as they are. A null purchase list maps to nothing. Details for unknown skus are skipped through `continue`. The 2000 ms wait and the false-on-miss path are kept, including the false result while `skuDetails` is still empty. The filter helper `filterBillingResultOk` now accepts nullable elements and drops nulls before checking the result, which matches the nullable `purchasesFlow` in the new `BillingFlows` interface. I still need to check other callers of `price`, `priceUSD` and `launchBillingFlow`. I also need to confirm that the `SkuPeriodKt` facade exposes `toBillingPeriod` taking a `SkuDetails`.

The test should run under Robolectric and first set up the androidx-startup provider, since BillerImpl runs on ProcessLifecycleOwner. After idling, it should check that `titleFlow` holds "$2.99" and that `billingPeriods` is `ONCE`. It should then check that `launchBillingFlow` returns true while the acknowledged set is still empty. Finally, once an OK purchase update for the product arrives and the looper idles, the repository's acknowledged set should equal exactly that product.